The world's `position` field reads like the world's or camera's position. It actually holds the point the last create tool picked on screen, where the next new object goes. Its name should say that. Picking on the Z plane should also use the world's Z offset, not its scale.

Today the path and rotation create tools intersect the screen ray with a plane and copy the hit into `world.position`. The new-object screens and ImportOBJ read that field as the default spot for the object. So do the Poly import, the text group builder (only when it is not null) and several tests. Nothing about `position` says it is a transient picked point, and that invites misuse. In the Z-plane case both tools pass `world.scale` to `intersectZPlane` instead of `world.offsetZ`, which looks like exactly that kind of confusion. I'd rather rename the field to `pickedPoint` than add a comment, because every reader goes through the name.

The rename has to reach every reader and writer together: the tools, both new-object base classes, the importers, the text group code and the tests. The tools must keep storing a `cpy()` because the pooled vector is recycled. In this text test I seed the picked point with 99s before tapping the tool. I check that the tool overwrote it, so x is no longer 99. I also check that the text's translate.y equals the picked y.